Screens do not notice when the phone's network connection drops or comes back, so users can start a request with no connectivity and get no timely feedback. Every activity should watch connectivity changes for as long as it is alive and stop cleanly when it closes.

Right now `BaseActivity.onCreate` only builds the non-cancelable "正在通信" loading dialog, and `onDestroy` just calls super. There is probably already a `connectionReceiver` field in this class (the `BroadcastReceiver` import is there), but nothing registers it, so it never hears anything. I will register it in `onCreate` for `ConnectivityManager.CONNECTIVITY_ACTION` and unregister it in `onDestroy`. That ties its lifetime to the activity, the same way the dialog is tied to it. An `onResume`/`onPause` pairing would miss changes that happen while the screen is in the background. Registration happens inside the base class's `onCreate`, and subclasses already have to call super first, so `unregisterReceiver` should not hit an unregistered receiver unless creation itself fails.

The dialog now comes from the reworked `LoadingDialog`, whose factory is `create`, so the `createDialog` call has to follow. `CONNECTIVITY_ACTION` is a sticky broadcast, so the receiver probably fires once right after it is registered. Its handler (probably using `CommonUtils.checkNetwork`) needs a look to make sure that first delivery does not nag the user. A test should check two things: that the receiver is registered after create and gone after destroy without a leaked-receiver warning, and that toggling connectivity reaches it.